The client service and its sub-services pass bare integers as the log level on every logMessage call: 0 for detailed reports, 1 for routine progress, 3 for failures. A reader cannot tell what a level means without going to the logging code, and a typo such as 2 instead of 3 goes unnoticed. I want every such call to use the shared, named log-level values from the common misc package, so the intent is clear at the call site. The log output, its levels and all other behaviour must stay exactly as they are today.

In ClientService every logMessage call ends with a literal level. The connection and authentication requests, all the FILE and SECURED FILE operations, and the ANT context and execute paths log at 1. The full connection report and the server configuration dump log at 0. The failure cases log at 3: an unreachable socket, an invalid authentication reply, and a missing file service or execution context. The sub-services follow the same pattern. IBMiClientSubService logs the built command at 1. IBMiTransferClientSubService logs its sendFile, CPYFRMSTMF and CPYTOSTMF steps at 1. NetFileClientSubService logs transfer progress at 0 and remote errors, timeouts, exceptions and missing files at 3.

Nothing is broken. The problem is that the numbers carry no meaning on their own, and their use is spread across many files. The grouping is still easy to read from the usage: 0 sits with detailed dumps, 1 with normal progress, 3 with things that abort an operation. So I will map 0 to IConstants.LOGLVL_VERBOSE, 1 to IConstants.LOGLVL_INFO and 3 to IConstants.LOGLVL_FATAL. I will not invent a new enum or a per-class set of constants. IConstants in com.valmera.arx.common.misc is already shared by client and common code, and the logMessage signature can keep its int parameter, so nothing downstream has to change. Before I rely on this, I need to check that those three constants hold exactly 0, 1 and 3. If they don't, this turns from a readability cleanup into a change in log filtering.

I have to keep the replacement to the log-level argument only. The getReturnMessage().addDetail(2, ...) calls next to the "Context unavailable" logs also pass a bare number. That 2 is a detail level on the return message, not a logMessage level, so it stays as it is. Level 2 does not appear in any of the logMessage calls I am touching, so no warning-level mapping is needed here. The System.out.println calls that mirror some of the logs also stay unchanged. The trailing NON-NLS comments are keyed to string literals, not to the level argument, so they can stay where they are even though the line gets longer.

A few calls split the level onto a continuation line, for example in sendFileInTemporaryFolder, the ANT "Execute With File/SendFile" logs, and the SendData path. I need to catch those as well, not only the single-line ones. Each file that now uses the constants needs an import of com.valmera.arx.common.misc.IConstants. ClientService already imports IMessageListener and Labels from that package, but not IConstants. The IBMi and NetFile sub-services need the import too. Other sub-services and callers of logMessage probably use the same literals and should be swept in the same pass, so a search for logMessage calls ending in a bare digit is worth doing across the client module.

The messages, their order, and the values returned from connect, authenticate and the file and Ant methods must not change. Only the spelling of the level changes.

As for tests, the useful check is that the levels reaching the log listener are unchanged. Failing to reach the server, or calling executeAntScript with no execution context, should still produce an entry at the fatal level, and a routine sendFile should still log at info. A simple assertion that LOGLVL_VERBOSE, LOGLVL_INFO and LOGLVL_FATAL equal 0, 1 and 3 would also guard against someone renumbering them later without noticing that it changes client logging.